The class holding the connected server's facts for ad analytics needs to be known as BraveTro.AdConfig rather than BraveTro.ConnectedServerInfo. Its callers, including this sync helper, must follow so the project builds and server details keep reaching analytics events.

Right now AdServerInfoSync reads the saved profile and connection state from MMKVStore. It clears BraveTro.ConnectedServerInfo.connected when there is no profile. Otherwise it calls ConnectedServerInfo.set with host, port, ISO code, weight, city, ISP, the group key and the connected flag. The holder class is being renamed to AdConfig in the BraveTro package, keeping its static fields and its set signature. Every reference has to move with it: this helper, AppInitializer's import and calls, and AnalyticsParams.putServerParams. Nothing else here needs new logic. I also update the class doc comment so it names the right type.

Keeping an alias class with the old name would leave two names for one set of static fields, and that invites confusion. A clean rename across callers is simpler. The behaviour should stay identical. A test should check that syncing with a null profile leaves AdConfig.connected false. With a connected profile, putServerParams should still add all seven server fields, and it should add none when the connection is not set.